The edit-exam test only covers typing a new number into a value field. Two things a member does on that screen are untested. One is changing a result that is a sign, such as a urine protein "+", by picking another entry in its drop-down. The other is leaving the screen with unsaved edits, where the app should ask whether to save and, on Yes, store the change. The test also finds rows by stretching the list to an unrealistic height. We want the test to walk the screen as a member does and to cover both behaviours.

Today `examEditedThroughTheEditButtonThenDeleted` seeds one exam item, Fasting glucose at 5.2, and opens the edit screen through the toolbar's Edit button. It then measures and lays out `rcListExam` at 480 by 4000 pixels so that every view holder exists at once. It walks positions 1 through count minus 2, types 7.4 into the matching row, and clicks `btnSave` on the last holder. Afterwards it checks that element 0 of `exam_items` contains the new `si_value`. That is enough for one numeric item, but a 4000-pixel list never recycles rows, so a bug where an edit is lost or lands on the wrong row after scrolling would go unnoticed. The user never sees such a list either.

I want rows reached by scrolling. A helper will call `scrollToPosition`, settle, and take `findViewHolderForAdapterPosition(pos).itemView`. A lookup by item name will scan the same middle range, positions 1 to count minus 2, because the first and last positions are not item rows and the last one holds the Save button. When the name matches, I fetch the row again through the scrolling helper rather than reuse the view just read, so the caller gets the holder that is bound at that moment. If no row matches, the lookup throws an AssertionError naming the item, which is clearer than a null pointer later. The Save button is also reached by scrolling to the last position. Opening the edit screen goes into its own helper because two tests need it.

For the sign value I seed a second item, code 00007U-01 with "+", alongside the glucose item. `Screens.addExam` has to accept more than one code and value pair, so that helper probably changes with this; I still need to confirm its signature. On the edit screen, the Urine protein row's `spinner_value` must first show "+". That check proves the spinner reflects the stored sign rather than a default. The test then selects index 1, which I take to be "-", and settles so the adapter's listener runs before Save. With two items, the order of `exam_items` is no longer something I want to depend on. So the check reads the whole array as a string and requires both `"si_value":"7.4"` and `"si_string":"-"`. The rest of the flow is unchanged: the result screen shows 7.4, then the delete call goes out, the stored exam reports error 911, and the screen finishes.

The second test seeds only the glucose item, types 6.1, and calls `onBackPressed` on the edit activity. It takes the latest dialog as `unnamed.ConfirmDialog` and reads its `messageView` and `positiveButton`. The question should say what Yes does: "Save the changes to this exam before leaving?" with a button labelled "Yes". Whether the app's current wording and this dialog class already match that still needs a look in the resources and the edit activity. After clicking Yes and settling, the stored items must carry `"si_value":"6.1"`, and the activity must be finishing.

Edge cases: the spinner's index 1 being "-" depends on the sign list's order, so I note that in a comment next to the selection. Scrolling could leave a holder null if the list has no laid-out size; settling after each scroll should cover that, as in the sibling tests.

The class comment grows to name the picked sign and the save-on-leave prompt. I also add the Spinner import.